The download service and the audio cache code around it are hard to read. They use terse or misleading local names: a Wi-Fi lock called `wl`, a broadcast called `intent2`, an error-message parameter called `file`, a list called `ual`. They also copy values into locals that only repeat a field or a single call, such as `fromUri` and `outFileName`. I want these names to say what each thing is, and the needless copies gone, so that anyone following the download and broadcast flow can read it straight through. Behaviour must not change: the same broadcasts with the same extras, and the same lock handling.

In `FileDownloader`, the Wi-Fi lock is held in `wl`. It is set to non-reference-counted, its acquire is wrapped so an `UnsupportedOperationException` does not stop the download, and it is released in `finally` when `isHeld()` returns true. The downloading broadcast reads `outFileName`, a local that only holds `outFile.getAbsolutePath()`. In the completion branch, a local `fromUri` is copied from `this.fromUri`, `outFileName` is recomputed, and the broadcast is built in a variable named `intent2`, because the method parameter already uses the name `intent`. None of these names helps a reader, and the shadowing `fromUri` local hides the fact that the field is what gets sent.

I am renaming `wl` to `wifiLock` and `intent2` to `broadcast`, and I am dropping the pass-through locals so each broadcast reads the field and calls `outFile.getAbsolutePath()` inline. I am keeping the acquire guard, the null check and the isHeld-guarded release in `finally` exactly as they are. That is where the real care lies, and I touch only the name. I considered pulling the two broadcasts into a shared helper, but their extras differ (only the completion one carries `EXTRA_AUTOPLAY`), and this pass is meant to be naming only, so I am leaving the structure alone.

The same cleanup goes into the related files. In `AudioCacheService`: `f` becomes `file`, `fileName` becomes `tempPath` (it holds `getTempPath`), `ual` becomes `unacceptableMimeTypes`, the `file` parameter of `broadcastFileError` becomes `errorMessage` since it carries the error text, and the parameters of `broadcastStatusChange` become `uri` and `state`. Two one-use `File` locals get inlined. In the receiver, `emsg` becomes `errorMessage`. In `AudioCacheMap`, `item` becomes `getOrAddItem`, because it inserts when the item is missing. That method is private, but I still need to check that every caller in the class is updated. The extra-key strings must not change.

Edge cases: in the completion branch, removing the local `fromUri` means the field is read directly. That is the same value, since the local was a straight copy. `getAbsolutePath()` is now called once per broadcast instead of once into a local, which gives the same string. A test should capture both broadcasts and check the action, category, `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and `EXTRA_AUTOPLAY` values. It should also check that the lock is released after both a failed and a successful download.